The notification-settings shortcut in the message screen checks the Android version against bare numbers, 26 and 21. A reader has to know which release each number means. The checks should name the releases plainly, so the branch logic is clear and easier to review, with no change in behaviour.

In MessageFgm, the code that builds the notification-settings intent picks one of three paths by comparing Build.VERSION.SDK_INT to 26 and 21. From API 26 it uses ACTION_APP_NOTIFICATION_SETTINGS with Settings.EXTRA_APP_PACKAGE. From 21 to 25 it uses the same action but passes "app_package" and "app_uid" as plain string keys. On older versions it falls back to the app details page. The comment above the checks explains the API levels, but the conditions are still bare numbers. I want to swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These constants equal 26 and 21, so the >= comparisons and the order of branches stay exactly the same.

Other code in the project probably has the same kind of magic literal. The media-scanner intent elsewhere, for example, can use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of its raw action string, so I handle that at the same time. The "app_package" and "app_uid" keys have no public constants, so they stay as they are. A test only needs to confirm that each API band still gets the same action and extras as before.